When an attachment finishes processing in the support ticket reply/forward screen, the result handler looks through the attached-files list for the file's path twice, once on success and once on failure. The two lookups are written differently. The lookup should happen once and serve both outcomes, with no change to what the user sees.

In onPostExecute, the success path walks all of arylst_attched_files without stopping early and only records whether any entry's filename equals filePath. It then adds sendFile to arylst_send_attched_files and map_send_by_path if sendFile is non-null, the file is still listed, and the path is not already mapped. The failure path runs its own indexed loop, removes the first matching entry, and then hides gv_mail_attach_files if the list becomes empty. The two loops do the same search in different styles, which makes it easy for them to drift apart.

I'll find the index of the first match once, before checking status. Success tests whether that index is non-negative. Failure removes at that index. Behaviour stays the same: "any match" and "first match found" give the same answer for the presence check, and removal already took the first match and stopped. If the same path appears twice, only the first entry is removed, as before. The search runs on the main thread before any removal, so the index is still valid when it is used. A test should check three cases. On success with the file listed, it is added to the send list and map exactly once. On success after the user has removed the file, nothing is added. On failure, the entry is removed and the grid becomes INVISIBLE once the list is empty.